When a streaming recognition response is parcelled and then restored, for example across a configuration change, the next appended chunk wipes out the text already received. The restored response should carry on from its existing content so that streamed results are not lost partway through.

The Parcel constructor of RecognitionResponse reads back errorMessage, imagePath and timestamp, and probably content just before them. It then sets accumulatedContent to a new, empty StringBuilder. The first appendContent after unparcelling builds on that empty builder. If content is then derived from the builder, the restored text is overwritten with only the new chunk. The existing comment already describes this defect.

The smallest fix is to seed the builder from the restored content, falling back to an empty string when content is null. I would rather not parcel the builder separately, because that adds a redundant field and changes the parcel format. The null case must not throw. A test should write a response holding one appended chunk, read it back through CREATOR, append a further chunk, call setComplete, and check that content equals the two chunks joined.